Notifications picked up by the notification listener or the accessibility service and handed on to LocalBleService through an intent do not reach the watch: the service ignores that action. They should be forwarded so the watch shows the user's phone notifications.

Today onStartCommand in LocalBleService dispatches on the intent action: ACTION_RESTART_SYSBLE restarts system BLE, and a few other actions are handled. An intent carrying NLService.INTENT_NOTIFICATION falls through every branch and is dropped. NLService and MyAccessibilityService probably start this service with that action. The rest of the app listens for notifications as EventNotification on the EventBus, so the simplest route is one more branch. It builds an EventNotification from the "pkg", "tickerText" and "when" extras and posts it, which reuses the existing subscribers rather than adding a second path to the watch.

The "pkg" and "tickerText" extras are read with getCharSequenceExtra, because the senders may put spannable text. Objects.toString(..., null) keeps a missing extra as null instead of the string "null", and "when" defaults to 0. I still need to check that the subscriber copes with a null package or ticker. A test should start the service with this action and extras and assert that an EventNotification with those values is posted.